The shared `Result` type now takes two type parameters, an error type and a data type. This closure still uses the old one-argument form, so it no longer compiles. It should return the two-parameter `Result` and keep its current behaviour, so the module builds again.

The closure calls `removeFromWishlistUseCase.repository?.removeFromWishlist(contentId)` and casts the reply to a nullable `Result<*>`. When the repository is null or returns null, it falls back to `Result(WishlistError.GenericError, null)`, so callers always get a non-null Result. Now that `Result` is generic over an error type and a data type, the single star projection is wrong in the function-type supertype, in the `invoke` signature and in the cast.

Neither the error type nor the data type matters to this closure, so `Result<*, *>` is the right fit. The sibling closures use the same form in their unknown-type signatures. Pinning the types to something like `WishlistError` would only force matching changes wherever this closure is consumed. The cast still throws if the repository hands back something that is not a Result. The fallback constructor call needs no change, because inference covers it.

A test should check two things. A null repository, or a null reply, should give a result carrying `GenericError` and null data. A real repository Result should pass through unchanged.